The frame decoder for the SmaBle3 recorder link is written against vague, generic types: a loosely typed attribute holder for its state, a generic BLE frame read through its "type", an "ack" event for what is really a discarded recording, and a generic debug event and result class. This makes the decoder hard to follow and easy to misuse from the surrounding recorder code. I want the decoder to speak the recorder's own vocabulary, for frames, record status, modes, timestamps, the assembled utterance and the events it emits, so readers and event consumers can tell what each event means. Decoding behaviour must not change.

Today FrameDecoder collects BleFrame values and branches on frame.type. Key 587 carries record frames. A sub-status of 8 or 9 emits AckEvent. Unhandled keys emit a DebugEvent whose summary comes from CardModifiers.describe and whose hex dump comes from HexDump.toHex. Record parsing rejects the record when the status byte at offset 8 has no RecordStatus entry. It builds a DeviceDateTime with the year byte offset from 2000. parseFlag needs at least 6 bytes, reads an int at 0, a code at byte 4, and treats only byte 5 equal to 1 as true. The two state holders are TypedAttrHolder instances whose fields are cast at use.

The real problem is naming, not logic. Codes 8 and 9 are the device discarding an utterance, so "Ack" misleads anyone handling the event. The same goes for GoOnEvent, which is really one audio chunk with running packet and byte counts, and for BlockResult, which is a finished utterance. Provider2 is an opaque name for "a source that may prefer a block layout". I am replacing each with a type named for its role: RecorderState for both holders, SmaBleFrame read through key, CutEvent, RawEvent with describeFrame and HexUtil.encodeHex, RecordPacketStatus, Timestamp, ByteUtils2.readInt32, Utterance, AudioBlockAssembler, LayoutPreference and AudioEvent. I could have kept the generic holder and added typed accessors around it. But RecorderState already spells out source, scope, value and pending, so the decoder's existing field accesses keep working without adapters.

Several behaviours must stay exactly as they are. The assembly switch still uses j.status.ordinal, so RecordPacketStatus must keep Start, GoOn and End at ordinals 0, 1 and 2. It does, with Cancel and Timeout as codes 8 and 9. A start still replaces any pending assembly. A continuation appends only if something is pending. An end clears pending before building the result, so a second end without a new start yields nothing. Layout detection is unchanged. It takes the first candidate whose groups number at least 4, are all non-empty, share a first byte, and have a first byte whose top five bits are 10 or 23. Otherwise it falls back to the source's preferred layout, then to FixedBlocks. The timestamp is still converted with the zone cast from assemblyState.value.

There are edge cases worth keeping in mind. The cast of assemblyState.source to LayoutPreference assumes the source is set and implements it. What happens when it is null or something else needs a look at how RecorderState gets built, rather than my assuming it is fine. The RawEvent summary text changes, because describeFrame prints the key as "key 0x" plus four hex digits before " flag=". Anything matching the old summary text in logs will differ. ByteUtils2.readInt32 has to keep the nullable return that the elvis in parseFlag relies on.

Other code changes with this. RecordPacket's status and mode fields move to RecordPacketStatus and RecordMode, and its constructor signature follows. Whoever builds FrameDecoder has to pass RecorderState instances and supply SmaBleFrame values. Every consumer that matched on AckEvent, DebugEvent or GoOnEvent, or read a BlockResult out of BlockEvent, needs updating, and the compiler should find those.

A test should feed key-587 frames through the decoder and pin several things. A sub-status of 8 or 9 emits CutEvent. A GoOn record emits AudioEvent with the current frame and byte counts. A start, go-on and end sequence emits a BlockEvent whose Utterance has the expected epoch start in a given zone, the mode label, and the layout detected from the chunks. An unknown status byte produces nothing. An unhandled key produces a RawEvent with the describeFrame summary and the flag.